When the deliveries home fragment is detached and attached again, its new view comes back with no pages and no tabs. This is because the pager is only set up the first time. The recreated view should show the same pages and ongoing list rows as before, so users don't see an empty screen.

In initTabs, FDeliverListMain builds the pager adapter and the tabs only while pagerAdapter is null, and it calls containerDelivery.setAdapter in that same branch. On a later onCreateView, such as after a detach and attach, pagerAdapter is still set. The else branch then only logs "PAGER ADAPTER IS NOT NULL", so the new ViewPager and TabLayout are never connected. The host intent's dialog and the create button's visibility are already handled on every call, so only the pager part is skipped.

I'll keep the existing adapter instead of rebuilding it. That way the pages and their state survive. In the else branch I'll give the new containerDelivery that same pagerAdapter, hook tabLayoutDelivery up with setupWithViewPager, and add this fragment as the tab-selected listener again. The javadoc needs to say that a later view reuses the adapter. The test opens deliveries with two items, detaches and reattaches, then waits for idle. It should pin down that the pager still reports 2 pages and that the ongoing fragment's rvDeliverList has 2 items.